Toast calls in the forward package pass bare integers such as 0 as the duration to DialogFactory.makeToastWithDuration. A reader has to remember what 0 means. The "no contact found" toast in the contacts search callback should state its duration by name, so it reads like the rest of the cleanup.

In ContactsSearchResultRequestCallback, an empty ItemListCache makes the callback show a "no contact found" toast through DialogFactory.makeToastWithDuration with a literal 0 as the duration. It then adds the items to activity.results and posts loadMoreTask. Probably that 0 is Android's short toast duration, so swapping in Toast.LENGTH_SHORT keeps behaviour the same while making the intent readable. That needs an android.widget.Toast import. I stay with the framework constant instead of adding a local constant or a DialogFactory overload, because the sibling classes use the framework constants too: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.

The empty-result condition and the rest of the flow stay untouched. Similar literals remain elsewhere in the codebase, for example the comment-success toast in MblogCommentEditRequestCallback, and still need a look. No behaviour changes. A test would only need to confirm the toast still appears when the result list is empty, with the short duration.